The Robolectric test classes for the Me tab and account flows carry planning labels in their comments. Class summaries read like "Issue 12, jobs M1–M7 and M17/M18", and individual tests are tagged "// M1, M17", "// M2" and so on. Those issue and job codes mean nothing to anyone reading the tests later, and they will go stale as the work is reorganised. The comments should say only what each test covers, in plain words, so the tests read on their own without reference to an outside job list.

MeAccountTest's class Javadoc opens with "Issue 12, jobs M1–M7 and M17/M18:" and then gives the useful description: the Me tab, the profile, settings and the account. Above most test methods sits a bare line comment, "// M1, M17" through "// M7", that only maps the method back to a job code. The method names already say what is checked, for example meTabShowsTheUserFromTheStandInAndOpensTheFaq and recommendationsTurnOffOnlyAfterTheTipIsConfirmed. So the tags add nothing a reader can act on, and they tie the source to a tracker numbering that may shift.

The simplest fix is to keep the descriptive half of the Javadoc and drop the prefix. Comments that are nothing but a code get deleted outright, because the method names already describe the tests. I could rewrite each tag as a sentence, but that would just repeat the method names. Where a comment carries real prose after the code, as in MeServicesTest's "M8: each status lists its coupons…", I keep the prose and strip only the label. The same treatment applies to the sibling classes: AppStartTest, MePrizeAndCoursesTest, MessagesTest (with its "MS4 + MS1:" style Javadocs) and ServiceTest (with its "CS" prefixes). Other test files probably carry the same pattern, so it is worth searching the test tree for "Issue " and job-code prefixes.

This is comment-only work. No test logic, assertion, phone number or expected string changes, so the suite should behave exactly as before. There is nothing new to pin down in a test. The check is that the classes still compile, that every test still runs and passes unchanged, and that a search no longer finds the job codes in these files.